The decoration registration screen refers to its date picker, its house-address picker and the Sugar ORM lookups through short, unclear names such as `d.b.a.g.a`, `d.b.a.k.c`, `com.orm.d.o` and one-letter methods like `b(18)`, `f()` and `u()`. Nobody can tell what these calls configure. They also probably don't match the libraries' published APIs, which ties the screen to whatever those names happen to resolve to. I want the screen written against the pickerview library's and SugarRecord's real public classes and methods. Every picker setting, the dialog layouts and the confirm/cancel behaviour should stay exactly as they are now.

Today the activity builds two pickers and reads the database through opaque names. `showHousePicker`-style code creates an options builder with `a(this) { option1, _, _, _ -> … }`. It then calls `b(18)`, `e(1.8f)`, `c(-15461355)`, a `d(layout) { view -> … }` that wires tvCancel and tvConfirm, `f(true)`, and finally `a()` to build. After that it calls `z(addressList)` and `u()`. The time picker goes through `d.b.a.g.b(this) { date, v -> … }` and eleven one-letter setters before `a()` and `u()`. The phone fallback uses `com.orm.d.i(CurrentCommunityModel::class.java)`, and the house list uses `com.orm.d.o(...)`. The fields are typed `c?` and `b<String>?`.

I can't just rename letters, because the same letter means different things on different classes. On the options builder `b(18)` is a size, while on the time builder `b(false)` is a boolean flag. The options builder's `c` and the time builder's `e` both take -15461355, so both must be the centre text colour. Cancel is `f()` on both pickers, but confirm is `y()` on the options picker and `A()` on the time picker. So I map each call by its argument types and its place in the chain.

Options builder: 18 becomes `setContentTextSize`, 1.8f becomes `setLineSpacingMultiplier`, the colour becomes `setTextColorCenter`, the layout callback becomes `setLayoutRes`, `true` becomes `setOutSideCancelable`, and the build call becomes `build`.

Time builder: `setContentTextSize`, `setDate(startDate)`, `setRangDate(selectedDate, endDate)`, `setLayoutRes`, `setType` for the six booleans, `setLabel` for 年/月/日/时/分/秒, `setLineSpacingMultiplier`, `setTextXOffset(0, 0, 0, 40, 0, -40)`, `isCenterLabel(false)`, `setTextColorCenter`, `setItemVisibleCount(3)`, then `build`.

Picker views: show is `show()`, cancel is `dismiss()`, and confirm on both is `returnData()` followed by `dismiss()`. `z(addressList)` becomes `setPicker`. On the ORM side, `i` becomes `SugarRecord.first` and `o` becomes `SugarRecord.listAll`. The fields become `TimePickerView?` and `OptionsPickerView<String>?`.

Behaviour has to stay put, so I keep the lambdas as they are and rely on SAM conversion for the select listeners and the layout callback.

The confirm order matters. `returnData()` must run before `dismiss()` so the select callback fires with the wheel's current value. Cancel still calls only `dismiss()`, so no callback fires. The comment in `confirmTimePicker` still names `A()` and `f()`, so it needs a look so it doesn't contradict the new calls.

Several details stay untouched: `addressList` is still cleared before refilling, `option1` still indexes a fresh `listAll` result, and an empty house list still changes only the text. The missing-record and null-phone fallback is unchanged. The `Calendar` month stays zero-based, so the end date is still the first of January 2027.

The same opaque picker names appear elsewhere. Other screens need the same treatment, including the bind-relation fragment, the apply-whitelist screen and the scan-record screen. Some of those also use unclear names for the picture selector, SmartRefreshLayout and a logging helper. I'll check the Gradle dependencies to confirm the pickerview and Sugar artifacts expose these public names. I'll also check the imports: `TimePickerBuilder`, `OptionsPickerBuilder`, `OptionsPickerView` and `TimePickerView` replace the `d.b.a.*` imports.

A test should pin down a few things. Opening the house picker lists each stored address exactly once, even on a second opening. Confirming a row sets tvDecorationAddress and pushes that house's fields to the presenter. The time picker's confirm delivers the picked date through `onTimeSelected`, while cancel delivers nothing. With no icId, etPhone shows the first CurrentCommunityModel's phone, or stays empty. These are probably instrumented or manual checks, since the pickers are dialog views.